The drawing-works preview test only checks that the preview dialog's image view is visible after tapping a saved record. It never checks that a picture is actually loaded. The records it creates have no real image file, so a preview that shows an empty frame would still pass. The test should give the saved works a real image on disk and fail if the preview dialog shows no picture.

Right now works_previewSelectAndDeleteTickedOnly calls saved("a") and saved("b") and then opens the works screen. It clicks the first item's ivRecord and asserts only that ivDrawShow in the latest dialog isShown(). Visibility comes from the layout alone. Nothing shows whether the dialog loads the record's image, so a broken or missing image path looks the same as a working one.

To test real loading, the records need a real file. I'll write a small 4x4 ARGB_8888 bitmap as a PNG into the app's files directory, using a FileOutputStream in try-with-resources. Then I'll point both records at it with setImgFilePath and persist that through DrawRecordDbUtil.update. This relies on saved(...) returning the DrawRecord it created, which I still need to confirm. Keeping the helper and adjusting the records afterwards leaves the other tests that use saved(...) unchanged. Both records get the path, not just the first, so the list order can't decide which one is previewed.

Loading is probably asynchronous, either through an image library or a posted task. So after the click I call AppDriver.settle() before reading the view. Then I cast ivDrawShow to ImageView and assert both isShown() and a non-null getDrawable(). This needs the Bitmap, ImageView and FileOutputStream imports. The select and delete steps that follow in the test stay as they are.